Call sites use several different ways to show and hide the loading dialog: dismissLoadingDialog, hideLoadingDialog, dismiss, DialogManager.instance, DialogManager.dialog and ProgressHelper. Each screen should show and dismiss the dialog through one consistent DialogManager call pattern, so behaviour is predictable and the code is easier to maintain.

In this uploader the add-product flow shows the spinner with DialogManager.instance.showLoadingDialog(mContext). Both onResponse and onFailure close it with DialogManager.dismissLoadingDialog(). Other screens reach the same dialog through different names. Attribute uses hideLoadingDialog and DialogManager.dialog, CMSPage and MarketPlaceHome use dismiss, MarketPlaceHome uses show, and ProductOptionsDialogs goes through ProgressHelper. The plan is to settle on DialogManager.getInstance().showLoadingDialog(context) for showing and DialogManager.dismissDialog() for hiding, and to update every caller together. The DialogManager object itself probably needs to expose exactly those two entry points and drop the old aliases. That part still needs a look.

The behaviour of this file should not change. The dismiss stays before the error branch in onResponse, so it still runs on success, on error bodies and on a null response. onFailure still dismisses. When the model field is empty, no request is sent. The remaining callers in files I have not touched yet also need converting, or the build breaks. A test should check that the dialog is shown before the request and dismissed on both the response path and the failure path.